The popup activity keeps the current city's ID in a field named like an index, and the count of recommendation groups in a field named like an index-item count. Readers mistake what these hold. The names should say what they store, with behaviour unchanged.

In CPopupWindows the field cityIndex is set from cityData.currentWeather.cityId, so it holds a city ID, not an index. It is used to name cache files, to build the CityID parameter of the ad request in WeatherAdParser, and as the prefs key in AdUpdateCheckThread. The name suggests a position in the city list, so someone could pass shareData.currentPage in its place. indexItemCount has the same problem: it is set from adParser.recommendGroups.size(), so it counts groups. I am renaming them to cityId and groupCount. I am not changing types or values, and I am not introducing accessors, so no behaviour changes.

Every reader has to follow the rename. That means this thread's getAdUpdateTime and saveAdUpdateTime calls, the file names and URL in WeatherAdParser, and the viewIndex checks in PopupItemClickListener and the back handling. The debug log label can keep its text. The stored pref keys and file names stay the same because the values are identical. A build that compiles is the main check. A quick run should confirm that cached ads still load and the update time still persists.